The confirmation button's captured arguments hold the interaction source as an unclear project-local ChannelFlowHolder type. The real Compose type is MutableInteractionSource. Callers and the button code working with MutableInteractionSource have to go through that mismatched type, so interaction state may not reach the button. The field and constructor should take the real Compose interaction source.

ScreenContentFunction keeps everything a confirmation button call needs, so the composer can invoke it later. That covers the action, text style, size, modifier, shape, colors, bounds, the content lambda and the interaction source. Right now the interaction source is stored and accepted as ChannelFlowHolder. That is a project-local type with an unclear role, standing where Compose expects an androidx.compose.foundation.interaction.MutableInteractionSource. The mismatch is the problem: anything that hands a real interaction source to the button, or reads one back, has to go through this odd type.

I'll import MutableInteractionSource and retype both the $flowHolder field and the matching constructor parameter. Field and parameter names stay as they are, and so does the argument order, so existing construction sites only need their argument type to line up. A wrapper would keep the odd type in circulation, so I'm not adding one. The same retyping is happening across the other captured-argument classes (ButtonContentLambda, BorderedCardContent, ToggleFieldContent, ErrorMessageContent), so every caller should pass a MutableInteractionSource. I still need to check whether anything else constructs this class with a ChannelFlowHolder or reads $flowHolder expecting the old type. A test should confirm that the interaction source passed in is the exact instance the button receives.